When a preference that uses this saved state tries to restore after an activity is recreated or the process is killed, restoring fails. The saved state has no way to be rebuilt from a Parcel. The chosen color should survive state restoration without crashing.

ColorSavedState extends Preference.BaseSavedState and has a constructor taking a superState Parcelable. It overrides writeToParcel, which calls super.writeToParcel. It presumably also writes the value field, though only the super call is visible here. Nothing reads the state back, though. There is no constructor from a Parcel and no public static CREATOR field. The Android Parcelable contract needs a CREATOR to unmarshal the class, so reading it back probably throws instead of restoring the color.

I'm adding a Parcel constructor that delegates to super(source) and then reads value with readInt. The read order must mirror the write order: superclass data first, then the int. I'll check that writeToParcel really writes value as an int right after the super call. The CREATOR follows the standard Parcelable.Creator pattern, with createFromParcel and newArray. A test should write a state with a known color to a Parcel, rewind it, read it back through CREATOR, and assert that value matches.